Several Robolectric UI test classes each carry their own private copies of the same helpers. One sets the device's last known GPS position, one checks which activity was started and with which extra, and one reads an order's state from the test server. One address-select test even imports the GPS helper from another test class. These copies should live in one shared place, so every test uses the same behaviour and new tests don't copy them again.

Today DoHelpOrderDetailUITest and DoHelpOrderManageFramentUITest each define a private assertStarted and a private state helper that posts to /agency/getOrderInfo and reads result.state. DoHelpSendUITest defines a public static fix(lat) that puts a GPS Location at that latitude and longitude 114.3 into the shadow LocationManager. The address-select test imports fix statically from DoHelpSendUITest, which couples two unrelated test classes. DoHelpOrderDetailUITest also writes the same Location setup inline for 30.6. All these tests extend AppTestBase, which already holds post and toast. So the natural home is public static helpers on AppTestBase. I'm not moving them to a separate utility class, because the subclasses already get them without any import.

The manage-fragment version of assertStarted is an instance method that reads its own ui field. A static base helper can't do that, so it takes the Activity as its first argument, and those two call sites now pass ui. AppTestBase needs imports for Location, LocationManager, Context, Intent, Activity, RuntimeEnvironment and assertEquals. The test classes drop the imports they no longer use, and the address-select test drops its static import of fix. fix still returns void and keeps longitude 114.3, so the existing map-centre assertion for LatLng(30.6, 114.3) should pass unchanged. The real check is that every affected test class compiles and its tests still pass.